On the web page screen, any key closes the page when the WebView has no history. A volume press, for example, dismisses it. When there is history, keys other than Back are silently swallowed. Only Back should navigate or close the page, and other keys should behave normally.

Right now `onKeyDown` first checks `!webView.canGoBack()` without looking at `keyCode`, so any key press finishes the activity when there is no history. If there is history, the middle branch handles BACK by stepping back, but the final fallthrough is `return true`, which consumes every other key. Volume keys therefore never reach the system. I'll add a `KEYCODE_BACK` check to the first condition and change the final fallthrough to `super.onKeyDown(keyCode, event)`, so non-Back keys get default handling. The existing Back-with-history branch stays as it is.

While I'm here, `onDestroy` only calls super. I'll call `webView.destroy()` before it so the WebView is released with the activity. I'll also rewrite the doc comment to match the new behaviour. The test should open the page with no history, send a volume-up key-down and assert the page is not finishing, then send a Back key-down and assert it is finishing.